In the Coursera post detail screen, the private method that redraws the whole post adapter is named `onCancelClicked`, which reads like a click handler for a cancel button. Several other Coursera fragments reuse that same misleading name for unrelated work: loading data, showing the create-post entry, binding the course bar, binding the like count. Anyone reading the code is misled about what each call does and when it runs. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In this fragment, `onCancelClicked` is a private helper. When `adapter` is non-null, it casts it to `PostDetailAdapter` and calls `refresh()`, and otherwise does nothing. It is called from several places. One is the `doAfterTerminate` action of one subscription. Another is after the post, course and likings are rebound. It also runs after more replies are appended, but only when the returned comments are non-empty. Finally it runs in the two like/unlike paths. One of those paths redraws only when the reply list is empty, and the other only when there is exactly one reply; everywhere else they fall back to `refreshPostHeader`. None of these callers has anything to do with a cancel click. The name is simply wrong, and its Javadoc already says it redraws the whole adapter.

I'll rename it `refreshAdapter` and update every call site. I'm not changing the conditions around those calls, because the point is readability, not behaviour. A sibling post list fragment already uses the name `refreshAdapter` for a similar helper, so this keeps the fragments consistent.

The same misnamed helper appears in other fragments, each doing something different. I'll give each one a name for what it does: `loadDetailAndSamples`, `showCreatePostEntry`, `bindCourseBar` and `bindSupportCount`. The comment in the comment-detail fragment that names the helper needs updating too. I should also search the project for any remaining `onCancelClicked` uses, including layouts or reflection. No test should see a behavioural difference. A quick check that the adapter still refreshes after loading more replies and after a like toggle is enough.